The light's control screen has no test covering what happens when the light's device info reports a newer firmware release. Two things should hold. If the version is read while the screen has been created but is not yet shown, the update prompt must not leave the window dimmed. Once the screen is shown, its menu should mark the device-info row with the red "new" icon. The test cases in this class should also not leak account context into one another, so each case behaves like a fresh run of the app. Together this guards a flow that is easy to break quietly.

The light relay test class opens the app through the Hosts and DeviceJobs helpers and drives the light's screen end to end: power, brightness, sleep mode, colour, then timers. Nothing in it publishes a firmware release, so the path where the screen learns about a newer version goes untested. That path matters because the prompt it raises can dim the window. If that prompt comes due while the activity is not yet visible, the user could come back to a greyed screen with nothing on top of it.

I want a case that reproduces that timing on purpose. I set up a separate account and light ("ACCF23000061", type 60, "Desk light") so the case doesn't share state with the existing one. I publish a release with Firmware.release for type 60, log in, and tap the tile's detail button. Going through the normal tap alone would start the screen and show it immediately. Instead I take the started intent from DeviceJobs.next(home) and build IlluminationControlActivity with Robolectric's ActivityController, stopping after create and start. That leaves the screen alive but not shown.

To know the version has been read, I wait on the screen's private mIsGetDeviceInfo flag via ReflectionHelpers. This is a bit intrusive, but the screen has no public signal for it. Then I run the jobs until more than 1000 ms of uptime have passed since that moment, so any delayed prompt has had its chance to fire. At that point the window's alpha must still be exactly 1.0. After that I finish the lifecycle with postCreate, resume and visible, tap menuIV, and get the popup from the application shadow's latest popup window. I find the row whose text is the ddinfo_name_title string, waiting for it since the menu may fill in asynchronously. Its ic_menu image must have been created from selector_ic_menu_device_info_red.

I check the drawable's resource id through the shadow rather than comparing bitmaps. That is the simplest exact check that the "new release" state reached the menu and not just the prompt. I look up the row by the localized string rather than by position, so reordering the menu won't break the case.

There is one more concern. Several cases now log in with different accounts in one JVM, and the account service implementation probably keeps the logged-in context statically. Without a reset, the second case could inherit the first one's session or home list. So I add an @Before that calls KAccountServiceImpl.clear(), so each case starts as if it were its own process. I should check that clear() resets everything the login flow depends on.

The test pins down two things: no lingering dim when the prompt fires off-screen, and the red info icon appearing once the menu opens. I'm not changing production code here. If the case fails, that points at the screen's handling, which I would then need to look at separately.